The native ad material builder no longer lines up with the ad info model or the reflective field helper it depends on. It still writes the old field names (description, imageUrls, videoUrl, mediaType, requestId, landingUrl) and still calls the old lookup method, so the module does not build.

The builder should fill the ad info fields under the names that downstream reporting and rendering code actually reads: desc, coverUrl, materialUrl, type, llsid and h5Url. The values, the mappings and the failure behaviour must stay exactly as they are today.

Today `buildInfo(KsNativeAd)` creates a `KsAdInfo` and copies the public getters. It sets the description and the app name. It joins every image URL into a JSON array string, and leaves that field unset when the image list is null. It also copies the video URL and the icon URL. It maps material type 1 to 2 and every other value to 1. It then reads the SDK's non-public response reflectively: field "a" on the ad, then "adInfoList" and "llsid" on the result. From the first item it reads "adBaseInfo" → "appPackageName" and "adConversionInfo" → "h5Url"/"appDownloadUrl". The llsid goes in via `llsid + ""`. All of this sits inside a try whose catch swallows failures, so a `ClassCastException` on the package name ends the fill early.

The problem is naming drift. The ad info model now uses desc, coverUrl, materialUrl, type, llsid and h5Url. The lookup helper now exposes named static slots such as `nativeAdDataField` and `h5UrlField` where it used to have numbered reserved slots. Its lookup method is documented as returning the nearest declared field, searching the object's class and then its superclasses, and its new name says so. This builder still uses the old names everywhere, so I am renaming the targets and the lookup call to match. I am not changing what is read or how it is mapped.

I could add aliases on the model or keep a thin wrapper under the old helper name, which would make this file compile untouched. I don't want that. Two names for one value invite readers to pick the wrong one. The llsid and h5Url names also match the SDK field names we read them from, which makes the reflective code easier to follow. Renaming in place keeps one vocabulary across the native builder, the draw builder and the model.

The edge cases must come through unchanged. A null image list still leaves coverUrl unset, rather than setting it to "[]". A null llsid still becomes the string "null". A material type of 1 still yields type 2, and anything else yields 1. Field handles are still cached in static slots and resolved once per process from the first ad seen, so the null checks before each resolve stay as they are. The catch still swallows failures partway through, leaving earlier fields populated.

Other places have to move at the same time. The draw ad builder needs the same model renames. I need to look at whether its lookup method name (it appears as `lookupDeclaredField` there) really matches the helper's current method, since this file will call `resolveDeclaredField`. Only one of those can be right unless the helper has both. The loaders' callback and loader method names are shifting as well (`onSuccess`/`onFailure`, `load`). Any reporting code that reads the old model fields probably needs updating too, so I'll search for remaining uses of requestId, landingUrl, imageUrls, videoUrl and mediaType.

A test should fake a `KsNativeAd` whose reflective chain holds known values. It should assert that coverUrl equals the JSON array string of the image URLs, that materialUrl is the video URL, and that type is 2 for material type 1 and 1 otherwise. It should also check that llsid is the stringified value, and that h5Url, downloadUrl and packageName come from the nested objects. Further cases should cover a null image list (coverUrl stays null) and a non-String package name (fields set before it survive, the ones after stay unset).